The verification-code model and its sibling model classes refer to their HTTP request parameter type and the request type passed to error callbacks through short, unclear names (`a_2`, `ao`) in odd packages. Nobody can tell from the code what these types are, IDE navigation and documentation lookups are useless, and the call sites do not match the real HTTP and xUtils library types the rest of the networking layer is moving to. The code should refer to the request-parameters class and the OkHttp request class by their proper library names, with unchanged runtime behaviour for sending verify codes and handling payment-password requests.

Right now every method in this model (getVerifyCode, judgeVerifyCode, judgeChargePassword, modifyChargePassword) builds an `a_2` object from `com.lidroid.xutils.d` as its parameter holder. It puts a JSONObject into it and hands it to `ApiClient.getInstance().postJson` together with an anonymous `OkHttpClientManager.ResultCallback`. Each callback overrides `onError(ao call, Exception e)`, where `ao` comes from `com.c.a`, and reports failure by calling `listener.onTaskFinished(null)`. The logic is fine. The trouble is that neither `a_2` nor `ao` says what it is, so anyone reading or maintaining the code has to guess that one is the xUtils request-parameter class and the other is the OkHttp request.

The same pattern appears in MvpCtrler.postLogin and in the order-info, track, coupon and user-info models, and they all need the same treatment. I am moving all of them together to `com.lidroid.xutils.http.RequestParams` and `com.squareup.okhttp.Request`. If I changed only some of them, the project would hold two names for the same concept, and that mix is what I want to remove. `ResultCallback.onError` and `postJson` are declared in OkHttpClientManager and ApiClient. Those probably need to declare `Request` and `RequestParams` too, otherwise the overrides here stop matching the abstract method. I still need to check those files before calling this done.

The simplest approach is a straight type rename at the import and at each use site. I considered keeping the old imports and adding type aliases or wrapper classes, but Java has no aliases, and a wrapper would add a layer for no gain. I also considered moving the models to a different parameter mechanism altogether, such as building an OkHttp body directly. That would change what postJson receives and widen the risk well beyond a naming cleanup. So the method bodies keep their structure. Only the declared types change.

One thing I leave alone on purpose is how parameters are filled. In the other models the JSON string still goes in through `params.a(...)`, and that call stays as it is. So the named `RequestParams` class must really expose that method, or those call sites break. This is worth confirming against the library version on the classpath. The callback parameter also stays named `call` even though its type is a request. That is cosmetic and I won't touch it here, to keep the change focused.

Edge cases are mostly about behaviour staying put. The JSON keys and values remain as they are: mobile, verifyCodeType, transactionPassword hashed with Md5Utils.md5, and the verify code standing in for the old password in modifyChargePassword. The URLs and the null-on-error contract toward ITaskFinishListener remain unchanged too. Because nothing inside the try blocks or the success handlers moves, the JSONException handling is untouched as well.

For verification, the key check is that the project compiles with every `onError` override still recognised as an override. Adding `@Override`, which is already present, makes the compiler enforce this. Beyond that, a test worth having is a fake ApiClient, or a mocked server, that triggers the error path and asserts `onTaskFinished(null)` is called. A second test should capture the posted body for getVerifyCode and judgeChargePassword and check that the JSON contents and the target URL are what they were before the rename.